The live-class use cases and their collaborators expose single-letter methods such as a() and d(), so call sites like the view model's execute().subscribeOn(...) do not line up. The public methods should carry readable names that match what callers expect, and behaviour should stay the same.

GetLiveClassesUseCase overrides a() from SingleUseCase. The body checks for an Evdezo patch and otherwise calls repository.getLiveClassesList().d(LiveClassesDayGrouper.INSTANCE). The grouper fills in missing lists and tags each class as TODAY or UPCOMING. This is a rename across the live-class feature. The interface method becomes execute(), the repository call becomes getLiveClasses(), and the Rx operator d becomes map. The view model is already switching to execute().subscribeOn(Schedulers.io()), so this class has to override execute() or it will no longer satisfy SingleUseCase. Any other implementers and callers of SingleUseCase probably need the same rename and still need a look.

I am leaving the "a" key passed to EvdezoCrashReporter.getPatch and the checkExpressionValueIsNotNull message alone, as the sibling use cases do. Patches registered against "a" should still be found. A test should check that execute() emits the grouped data with TODAY and UPCOMING tags, and that a repository error comes through unchanged.